The login flow's "go back to phone number entry" signal is posted as an event class named `EmptyEvent`. That name says nothing about what it means, so subscribers and posters are hard to read. Please rename it to something that states its purpose, with no change in behaviour.

The event class carries no payload; its doc comment says its class alone carries the meaning. The meaning is not readable from the name. In PhoneLoginActivity_Second, the subscriber resets mViewPager to item 0. In VerificationCodeFragment_A, the subscriber first guards against the code fields (mEtCode1 through mEtCode4) being null after unbind, then handles the return. Both handle a return to phone input. I will rename the class to ReturnToPhoneInputEvent rather than add a field or a second event type, because the type itself is the signal.

The class moves with the rename, and every import and onEvent parameter type has to follow. Since EventBus dispatches by parameter type, any subscriber or post site still using the old name would silently stop matching. That means I should probably search the whole project for remaining EmptyEvent references, including wherever it is posted. A test should confirm that posting the event still returns the pager to the first page and that the fragment's null guard still holds.